The payload accessor on `GenericResponse` is called `getT()`, which tells a reader nothing about what it returns. Every response handler reads the body through it, so the code is harder to follow. Callers should read the payload through a plainly named accessor, `getData()`.

Here, `PartnerRewardOrderSummaryView` takes the payload from `response.getT()` in two places. In the validation handler, a non-null payload goes to `showFirstError`; otherwise `showError` shows `response.getMessage()`. In the order handler, the payload goes to `validateItems`. The unclear name comes from the generic parameter of `GenericResponse`. I want the accessor renamed to `getData()` and every caller moved over, not a second accessor added beside `getT()`. With two accessors, some callers would keep using the old one and both names would live on.

The rename changes no behaviour. The null checks, the error branches and the quietly dropped transport error all stay as they are. The accessor in `GenericResponse` probably has to change, and so does every caller that still uses `getT()`: other views, fragments, `FavouriteActionHandler` and `AppRulesTest`. Compiling the project will show any caller I miss. A test only needs to confirm that `getData()` returns the same payload `getT()` used to.